Two switch expressions in the BPM process grid service end with a `default -> throw new IncompatibleClassChangeError()` branch, even though every enum constant already has a case. The branches are noise and hide missing-case errors. Remove them so the switches stay exhaustive and read cleanly.

The first switch maps a process state filter value. ACTIVE, ABORTED and COMPLETE each map to a singleton list of the matching state constant. The second switch evaluates a filter operator, including ENDS_WITH, IS_NULL and IS_NOT_NULL. Each ends with a default arm that throws IncompatibleClassChangeError. For switch expressions over an enum, the compiler already requires exhaustiveness. If every constant is covered, it also inserts its own runtime guard for values added after compilation. So the explicit default adds no protection. It also has a cost: if someone later adds an enum constant, the switch still compiles and only fails at runtime. Without the default, the build breaks at exactly the spot that needs a new case.

I'm assuming both switches cover every constant of their enums. I should confirm that before dropping the arms, or compilation will fail. Behaviour for existing values is unchanged, so the existing tests should still pass with no new test.